In RopeTalent, the loop over `targetList` names each entity `rope`, even though these entities are the targets that a Susanoo rope gets attached to. That misleads anyone reading the code. The variable should be renamed so its name matches its role, with no change in behaviour.

The loop walks `targetList`. It skips null entries, dead entities (per the `m_6084_()` check) and entities that `SelectHelper.needNotDo` excludes. It stops once `count` reaches 15. For each remaining entity it calls `SusanooRopeEntity.getSusanooRopeEntity(world, rope, entityInitiative)`. The local is called `rope`, but it holds a `LivingEntity` target, not a rope. The actual rope is what `getSusanooRopeEntity` produces. Anyone reading quickly could think the loop iterates existing ropes.

I'll rename the local to `target` in the declaration, the null/alive/selection checks and the call. That matches the list it comes from. This is a pure local rename, so nothing outside the method needs to change. The filter order, the 15-target cap and the arguments passed stay exactly as they are. The same naming cleanup is happening in other classes alongside this one. There's no new behaviour to test. Compiling, plus a quick check that ropes still attach to up to 15 valid targets, is enough.